On the single-booking map screen, many controls do nothing when tapped. These include the two call buttons, the driver-note text, the driving-mode and Google Map buttons, and the button that should hide or show the route card. The credit-income result is fetched but never acted on. When the screen reloads stored route history, the distance it restores comes from the wrong field, so the travelled distance is wrong after a restart. Every control should do its job, including handing off to turn-by-turn navigation, and the restored distance should match the stored trip so the driver sees correct figures.

Right now `MapActivity` sets up most of its buttons with empty lambdas. Among them are `btn_call`, `btn_pickup_call`, `tv_note_to_driver`, `btn_google_map_driving_mode`, `btnGoogleMap` and `btnHideShow`. The `creditIncomeResponse` observer is also an empty block, so the credit income requested in that setup code is fetched and then dropped. The drop-off and pickup buttons call `onDropOffClicked()` and `onPickupClicked()`. The cancel button opens `cancelDialog` directly. On top of that, the loop over stored history records assigns `travelledDistance = i.cost`. The nearby comment already describes the value as shown in km, so putting a cost into a distance field is plainly a bug. It should read `i.totalDistance`.

To wire the buttons, I am using the listener classes in `app.booking.status` and `app.ui.listeners` rather than writing the behaviour inline: `BookingClickListener`, `VehicleClickListener`, `MapLocationClickListener`, `MapDestinationClickListener`, `MapActionClickListener`, `MultiClickListener` and `CreditIncomeCallback`. Each one except `CreditIncomeCallback` takes the activity plus a small integer selecting its action. That keeps one class per kind of action, such as navigate to the pickup or navigate to the destination, instead of a growing pile of lambdas in `onCreate`. The cost is that these classes need to read and write the activity's state. So fields like `bookingId`, `bookingStatus`, `acceptedBooking`, `initialLocation`, `destinationLocation`, `passengerPhone`, `driverNote`, `passengerThreadId`, `googleMap`, `historyDao` and `disposables` become `@JvmField` and non-private. Methods like `openChat`, `deleteChatThread`, `drawRoute`, `moveCamera` and the two cost-calculation helpers lose `private`. The activity also stops implementing `VehicleClickListener` and implements `AdapterDelegate` instead, because `VehicleClickListener` is now used as a standalone listener built with the activity.

The booking buttons pass the booking through `u_2(bookingAcceptDataModel)`; what exactly `u_2` produces is unclear to me, but it is what those listener constructors take. The cancel button's `MultiClickListener` takes the dialog wrapped in a `Ref.ObjectRef`, which is an unusual form. I set `element` to `cancelDialog` so it still shows the same dialog. The two map buttons need a way to start navigation, so I am adding `navigateTo(location)`. It builds a `google.navigation:q=lat,lng` view intent aimed at the Maps package. If that package does not resolve, it clears the package so another app can handle the intent.

I am keeping hide/show inline because it only touches this screen's views. It flips `showRouteCard` and sets `cardRoute` to `VISIBLE` or `GONE` to match. The first tap hides the card, since `showRouteCard` starts as true.

Other renames have to line up with code elsewhere. The passenger dialog's statics become `personName`, `profileImageUrl` and `phoneNumber`. The history field `rouetId` becomes `routeId`. I still need to check that those classes declare exactly these names. Separately, the base activity is gaining a cost tracker that reports through `TrackingView`, which this activity implements. Its `startCostTracking` path, reached via `startBookingRoute`, is probably what the new listeners or status handling call. The drop-off fragment is also opening up its fields the same way, presumably for the same listener style.

Tests should cover four things. First, after reloading records, `travelledDistance` equals the last record's `totalDistance` and not its cost. Second, toggling `btnHideShow` twice brings `cardRoute` back to visible. Third, `navigateTo` produces the expected URI and keeps the Maps package only when it resolves. Fourth, each formerly empty button now triggers its listener, in particular the two call buttons and the driving-mode button.